The base library's networking helpers and list-screen base class have been reorganised and renamed. The notice message list screen still uses the old package, lifecycle hooks, field names and helper calls, so it no longer builds against the library. Bring this screen in line with the current base library without changing what it does. It should still show the title and message type passed in the intent, request 20 items per page for that type, flatten the grouped results into one list, and skip groups that are empty. Other list screens in the app are being moved the same way.

Right now NoticeMsgActivity imports ApiFactory, ApiObserver and RxSchedulers from the old source.net package. It overrides getContentView, initUI and doListData, and it works on the inherited xRecyclerView and mBinding fields. The page number comes from LifecycleUtils.toPage(startPage), the response is checked with dataExist, and lists are checked with CheckUtil.isEmptyList. The behaviour itself is simple. initData reads messageType from the intent and only then calls autoRefresh, so the first request carries the right type. The list request asks for 20 items. On success the ShopCartArticleTimeEntity groups are flattened into one ShopCartArticleEntity list, and any group whose list is null or empty is skipped.

The screen breaks because BaseSkinXRecyclerActivity and the shared helpers were renamed underneath it. The HTTP helpers now live in core.http. Sibling screens such as MailItemActivity imported them from source.net, and the VIP screens imported them from core.config; both now point at core.http. The hooks are now getLayoutId, initView and loadData. The fields are recyclerView, binding and page, and the helpers are LifecycleUtils.pageCount, isSuccess and CheckUtil.isEmpty. If the old overrides were left alone they would either fail to compile or quietly stop being called. So this is a straight rename, following the same mapping the sibling activities use. I don't want to add compatibility shims in the base class. That would keep two names for one thing and let screens drift apart again.

Some of the new names need a check that they mean the same as the old ones. LifecycleUtils.pageCount(page) has to turn the base class's page counter into the same number toPage(startPage) gave. Otherwise the first request could ask for page zero or skip a page. I still need to look at both. isSuccess is used as a guard before data.getData().getList() is called. It probably checks both the status and that the payload is not null, the way dataExist did, but I should confirm that before relying on it. CheckUtil.isEmpty has to treat null as empty, or the skip-empty-groups rule breaks for groups whose list is null. The one in-code comment that mentions initUI needs to say initView instead, so it matches the new hook.

The order in initData must stay as it is: messageType is read first, then autoRefresh. initView still sets load-more off, so only the first page is ever fetched, and that should remain true. The adapter setup, layout manager and loading listener all move to recyclerView with nothing else changed. Other list screens are being converted in the same sweep. I should search for any leftover users of the old package, hooks and fields, so that no screen still overrides a method the base class no longer calls.

A test should check a few things. The screen builds and initView actually runs. The first request passes the intent's messageType and asks for the first page with a size of 20. A response mixing populated groups, empty groups and null groups comes out as one flat list containing only the populated entries. A response that fails isSuccess, or has an empty top-level list, must not hand anything to the adapter.